Two bugs need fixing. Registering several shaped recipes for the same output item makes them collide, because each one is keyed only by the item's registry name, so only one survives. Also, knockback applied to an entity standing at exactly the same horizontal position as the source divides by zero and corrupts its motion. Every recipe should stay registered, and knockback should be well-behaved in this case.

The knockback helper computes f as the horizontal distance from dx and dz, halves the entity's x and z motion, then subtracts dx / f * force and dz / f * force. When dx and dz are both zero, f is zero and those divisions give NaN, which then sits in field_70159_w and field_70179_y. I'll skip the horizontal push when f is not greater than zero. The halving still happens, and the vertical part (halving field_70181_x and adding force) applies regardless. A test should place an entity at the source's exact x/z and check that the motion values stay finite.

The recipe helper passes output.func_77973_b().getRegistryName() as the recipe name. A second recipe for the same item reuses that name and overwrites or clashes with the first. Rather than making every call site invent a unique name, I'll get the name from FLRegistry.recipeName. It appends a running counter to the item name, so repeated outputs get distinct names. The other class with the same recipe helper needs the identical change. A test should register two recipes for one item and confirm both exist.